The receive thread's signed-to-unsigned byte conversion is written as a roundabout two's-complement expression. It is hard to read and easy to get wrong when edited. It should state plainly what it computes, and every received packet value and checksum result must stay exactly the same.

When a byte in `recieved_packet` is -1 or lower, the receive loop stores `256 - (~recieved_packet[i] + 1)` into `rec_packet_integer[i]`. The byte is promoted to int first, so `~b + 1` is just `-b`, and the whole expression is `256 + b`. For -1 that gives 255, and for -128 it gives 128. Writing the result directly as `256 + recieved_packet[i]` makes the intent obvious without a bitwise detour. I considered masking with `& 0xFF`, which would let the sign check go away. I'll keep the existing if/else shape and change only the arithmetic, so the edit stays small and easy to compare against the old behaviour.

The XOR accumulation loop has redundant parentheses around `z + 1` in the index. I'll drop them there and leave the loop's logic and its comment untouched. A test should feed bytes across the whole negative range (-1, -2, -127, -128) plus zero and positives, and check that they map to the same unsigned values as before. It should also check that the comparison at `crc_index` gives the same outcome for a known packet.